The market data requester's methods are named after bare numeric request codes, such as requestCode5 and requestCached6. A reader cannot tell what data a call fetches without looking up the code. Callers like DragonHeadFragment should use names that say what each request returns, so the code is easier to read and maintain.

DragonHeadFragment loads its list through requestCode5 with id 0, flags 23, mode 2 and end 30. The comment in stopRequest ties clearCacheById(0) to "requestCode5". That name only repeats a protocol number. The requester's own methods are being renamed by meaning: code 4 becomes requestType2Stock, 32 becomes requestStockFactor, the cached-6 path becomes requestStockHq. So this caller has to switch to the descriptive name for code 5, which is requestBlock2Stock. I keep the code numbers themselves, since they are part of the wire protocol. Only the method names change.

In this file I change the call and update the stopRequest comment so the id-0 link still names the right method. The id, params and callback stay exactly as they are. Every other caller of the old names, such as TreeChartFragment, MarketThemeRankView and PollMonitor, needs the same treatment or the build breaks. The compiler is the main check here. A test should confirm that requestBlock2Stock still sends code 5 and that clearCacheById(0) still cancels it.